The remembered-value sentinel checks in these composable bodies declare the local holding the composer's empty marker with a specific marker type, and that type does not line up with the sentinel's declared type. The files should compile, while keeping each remember-once check working exactly as it does now.

In this file, two groups (947724829 and -304326716) read composer.rememberedValue() and compare it by identity against ComposerCompanion.empty. If the slot is still empty, a callback or FactorySupplier is built and stored. The local that holds the sentinel is typed ComposerEmpty, which probably does not match the type ComposerCompanion.empty is declared with. The same pattern appears across sibling files under EmptyMarker, so this is probably a project-wide mismatch rather than a one-off.

The simplest fix is to type the local as Object. The only use of the local is an == comparison against an Object from rememberedValue(), so no member of the marker type is needed. A cast would also work, but it adds noise and could fail at runtime. The group keys, the read order and the store logic must stay untouched, because the comments note that slot order matters. A test should show that the remembered instance is created once and reused across recompositions. The other files still need a build check for their own import changes.